When a resource in the resource assistant has a link to a page on another site, tapping its file opens that page in the in-app web view with the parent's login cookie already attached. Only the app's own web pages should receive the session; a page on any other host should load normally but with no session cookie. This keeps the parent's login with the app's own pages. It should be covered by a test that opens such a resource link after signing in.

Today, before WebViewActivity loads mUrl, it calls syncCookie(mUrl) for any non-empty URL. The comment says this is so the first request already carries the login. That is right for the app's own pages, such as the sport history page that is posted a JSON body. But resource links come from resource data and can point to any host, and they get the same cookie. The cause is that nothing compares the URL's host with the app's own before syncing.

I'll put a single gate at the call site. The URL is parsed with Uri.parse, and syncCookie runs only when getHost() exactly equals the app's pages host, which I'll keep as a constant next to SPORT_HISTORY_URL. Exact equality is strict on purpose. A subdomain or look-alike host does not match, and a URL with no host (relative or malformed) gets a null host, fails the check, and loads without cookies. A prefix or contains check would be looser and easier to fool. Checking inside syncCookie would also work, but the call site is where the decision to sync is made. The sport-history branch and the rest of loading are unchanged, and that page is on the app's host, so it still gets the cookie.

The test restarts the host with the seed changed so the phonics resource has a link on another host. It signs in and goes from the resource assistant list through the class tab to that resource's detail, then taps its file. It should pin down two things: the WebView's last loaded URL is exactly the link, and CookieManager returns null for that link.